BlackChargeShot still draws through the old graphics and image types, GameCanvas and BitmapImage. Other game classes such as Tree, LightBlade, MyItem and the item button are moving to the SKM-prefixed library types. This bullet needs to follow, so its charge-shot image loads and paints through the same API as everything else. It should keep its current look: four times the base size, drawn rotated and centered.

Right now BlackChargeShot keeps a BitmapImage loaded from R.raw.black_shot and scales it up fourfold. It takes its square hit size from the scaled width. In myPaint(GameCanvas) it rotates by the launch angle mRad around mDrawX/mDrawY and draws the image centered. The library's drawing types are becoming SKMGraphics and SKMImage, and the base myPaint signature probably moves with them. If so, this override stops matching and will no longer compile as an override until I switch the types.

The fix is a plain rename. I swap the imports, the field type, the constructor call and the myPaint parameter, and leave resize, getWidth, rotate and drawCenteringImage calls as they are. The other migrated classes use getWidth, rotate and drawCenteringImage on the new types. I'm not changing size math or the rotation behavior. I should check that SKMImage.resize behaves like the old one so the hit size stays four times the base width. The remaining MyBullet subclasses still need a look so none is left on the old types. There's no real logic to test, so a build plus a visual check that the shot appears rotated and at the same size is enough.